The stock age analysis screen misbehaves in several ways. Clearing the goods breadcrumb can crash when no goods level has been selected. Breadcrumb labels added while drilling down do not respond to taps. When two labels have the same text, tapping one jumps to the wrong level. Changing the age threshold or jumping back through the breadcrumb keeps the old page index, so results start mid-list. A failed request gives the user no message and leaves the pull-to-refresh spinner running. Each of these should work as a user would expect.

When the breadcrumb is reset, the code removes the label views and then reads goodsIds.get(0) unconditionally. If the user never drilled down, goodsIds is empty and this throws. The code after it already handles a null goodsId by skipping the re-add, so I only need to guard the read and fall back to null. Separately, when a drill-down adds a new TextView (mTv) to mLlContains, that view never gets its click listener. I'll call mTvOnclickListener() right after addView so each new crumb can be tapped, as the others already can.

Inside the click handler, the loop finds which child was tapped by comparing mTv's text with each child's text. Since mTv is whatever view was created last, this matches on the wrong view, and duplicate labels make it ambiguous anyway. Comparing the clicked view v to each child by identity gives the real position. That is simpler and more correct than matching by string.

Paging is the next problem. analysisAge() uses dataPage, and the two entry points that start a fresh query never reset it. One is the inventoryAgeDay dialog confirmation, the other is the breadcrumb jump that sets goodsId and actionType to "goodsImei". I'll call dataPage.setPageIndex(1) before analysisAge() in both places. Incremental loads from pull-to-refresh must keep their page, so I'm not moving the reset into analysisAge() itself.

For errors, both response handlers catch the parsing exception and print the stack trace without showing the user any message. I'll add WinToast.toast with "服务请求失败" in both catch blocks. In the list handler's catch, which already dismisses mDialog, I'll also call mPullToRefreshListView.onRefreshComplete() so the spinner stops. I still need to check that the success path completes the refresh too. Tests should cover a reset with an empty goodsIds, tapping a newly added crumb, tapping one of two crumbs with the same label, the page index after a threshold change or a crumb jump, and a malformed response ending the refresh and showing the toast.